The callback class that feeds Purchases SDK results back into coroutines is hard to read and hard to check. Its continuation field, the "still waiting" test, and the success and failure wrappers all use types with unclear short names, and it implements the raw, untyped Function1. Nobody can easily confirm that each case resumes the caller with the right shape of value, or only while the caller is still waiting. I want the class written in terms of the standard Kotlin coroutine and Result types, with the same per-case behaviour, so that callers and reviewers can reason about it.

Right now PurchasesResumeCallback holds a continuation typed as ud2 and implements the raw Function1, with invoke returning Object. Cases 1, 2, 3 and 7 resume only when continuation.s() is an instance of amb. The failure cases (5, 9 and the default) wrap a PurchasesException in a uke and then a vke. Cases 6 and 10 wrap their value in a vke. None of these names says what it is, so every reader has to work out from usage that s() asks for the continuation's state and amb means "not yet completed".

From usage, ud2 behaves like kotlinx.coroutines' CancellableContinuation. The "s() instanceof amb" check is what isActive() reports. uke plays the part of Result.Failure, and wrapping in vke is boxing into a Result. I plan to state this directly in the types. The field and constructor parameter become CancellableContinuation. The guard becomes continuation.isActive(). The failure path builds a Result.Failure from the PurchasesException and hands it over boxed. Success values in cases 6 and 10 are boxed the same way. I use a single helper, ResultCalls.box, for both kinds of boxing. I still need to check that this helper exists in the project and boxes the same way vke did. If it does not, it has to be added.

I could also rewrite the class as Kotlin lambdas at each call site. That would spread the twelve cases across many places and change how callers build the callback. Keeping one class with a caseIndex chosen at construction leaves every call site untouched, and only the constructor's parameter type changes. I am also typing the interface as Function1<Object, Unit> and having invoke return Unit. Every branch already returns Unit.INSTANCE, so callers see no difference, and any Kotlin caller that expects a (Any?) -> Unit gets a properly typed function.

The behaviour must stay exactly as it is, so there are several edge cases to keep. Case 4 resumes without checking isActive, while 1, 2, 3 and 7 do check it. Cases 0, 4 and 11 still pass the bare value, and 6 and 10 box it. The comment already warns that receivers must expect the matching form, and I am not changing either side in this step. Whether the bare forms are right for their receivers still needs a look. The getClass() calls stay as they are, so a null obj still throws NullPointerException before resuming, except in cases 7 and 8 as the comment says. A mismatched caseIndex still fails with ClassCastException. I am updating the comments that describe the guard and the wrapping so they use the new names instead of the unclear ones.

Other code that constructs this class passes the continuation it has. That code probably already has a CancellableContinuation, which may only have been typed under the unclear name, so I need to check each constructor call compiles with the new type. The same sweep toward readable names is happening elsewhere. For example, IntroOfferEligibility now refers to BillingEvent rather than AnalyticsEvent6. This class should follow the same approach.

Tests should pin down each case's output shape: a boxed Result holding the PurchasesException for 5, 9 and the default, a boxed value for 6 and 10, and bare values for 0, 4 and 11. They should also check that cases 1, 2, 3 and 7 do not resume a continuation that is no longer active, that case 4 resumes regardless, and that invoke returns Unit.INSTANCE. A test for null input in a case other than 7 or 8 should confirm it throws before anything resumes.